The model classes, SpecialModel among them, refer to the MVP framework through short, opaque names: an annotation `a_2`, a base class `com.jess.arms.e.a_2`, a constructor parameter type `com.jess.arms.d.f`, a lifecycle method `a()`, and a service lookup `a_.a(...)`. These names make the models hard to read and hard to keep in step with the framework's documented API. Each model should use the framework's real, descriptive names. The behaviour of every model should stay as it is.

Right now SpecialModel carries the annotation `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.a_2`. Its injected constructor takes a `com.jess.arms.d.f` and passes it to super. It overrides `a()`, calling `super.a()` and then nulling gson and application. Both download methods get UserApi through `a_.a(UserApi.class)` and then call fetchUrl or fetchResource with fixed URLs. The meaning of these short names is unclear from the code itself. From how they are used, they line up with the framework's ActivityScope, BaseModel, IRepositoryManager, onDestroy and `mRepositoryManager.obtainRetrofitService`. I am renaming to those names rather than wrapping the old ones in aliases, because an alias layer would keep the opaque names alive. This has to be done in every model at once, since they all share the same base class. ExamPaperModel, CourseModel4, ExamModel2, ImageUploadModel, StudyReportModel and UpdateInfoModel get the same edits. ExamModel2 also switches its return type to `com.jess.arms.http.CacheCall`.

The override must become `onDestroy()` with `super.onDestroy()` so the teardown still chains into the base class. If the name does not match the base method, `@Override` will not compile. I am not touching URLs, parameters or the nulling order. Comments that still mention `a()`, such as the one in UpdateInfoModel, probably need a pass as well. A test should check that both download methods ask the repository manager for UserApi and forward the same URLs. It should also check that onDestroy clears both fields.